The layout providers build their views in code and pass raw magic numbers to layout params and colors: -1 and -2 for width and height, and in some places -1 as a background color. A reader has to know that -1 means MATCH_PARENT as a dimension but opaque white as a color. The meaning is carried by comments, or by nothing. I want these providers to state their intent with the framework's named values, with no change to how anything lays out or looks, so the code reads correctly without outside knowledge.

In the icon-with-two-text provider, provideView gives the root LinearLayout a width of -1, and a comment explains that -1 is MATCH_PARENT. The height comes from bundle.getHeight() run through ScreenUtils.dip2px. createRightText gives tvRight params of -2, -2. The center TextView uses 0, -2 with weight 1, so it takes the leftover width. These are the framework values for MATCH_PARENT and WRAP_CONTENT. The code works, but the numbers are easy to misread. The confusion gets worse because the same file uses -1 with a different meaning: it is the "no background color" sentinel, which falls back to white.

I'm going to swap each dimension literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The 0 width and weight 1 on the center text stay, since 0 is a real pixel width and not a constant. I can then drop the half of the height comment that explains -1, and keep the dp-to-px example. I'm not touching the background-color sentinel comment or logic. That -1 is a bundle convention, not a layout constant, and changing it would change behavior.

The same cleanup applies in the other providers. SingleEditTextProvider gets MATCH_PARENT for width, and its negative-height passthrough stays as it is. ImageViewProvider also gets MATCH_PARENT, and its height still always goes through dip2px. LinearLayoutProvider gets MATCH_PARENT and WRAP_CONTENT, and its setBackgroundColor(-1) becomes Color.WHITE with the matching import. The constants equal the literals they replace, so nothing changes at runtime. A test could inflate each provider's view and assert the layout param width and height, and for LinearLayoutProvider the background color. That would catch any slip, such as swapping MATCH_PARENT and WRAP_CONTENT.